The program-purchase tests leave several behaviours unchecked. The card-payment test stops at a failed card attempt and then simply pays from the wallet for the same program, so nobody checks what happens when the card charge cannot be verified and is later confirmed. The referral test only shows that a stored referral goes out with its own program's purchase. It does not show that buying some other program leaves the referral stored. The dashboard test counts top-program items but never checks that they actually have a visible size. These gaps need tests so regressions in payment and referral handling get caught.

In the test that drives a card purchase, once the card flow ends the buy button is visible and the loader is off. The test then funds the wallet with "ref-1"/"30", chooses the wallet through `choosePayment`, and expects registration and a wallet of "5.00". That checks the wallet path. It says nothing about the Paystack callback itself. I want to take the reference from `RecordingPaystackSdk.charge` and call `RecordingPaystackSdk.callback.onSuccess` while the server has not yet marked it paid. The app should then show "Error: Payment could not be verified." and keep the buy button visible. Next I call `server.markPaid(reference)` and fire the callback again, expecting `resumeCourse` and the success toast. Re-firing the callback with the same reference also checks that a second verification attempt is honoured and not ignored.

The wallet path still deserves coverage, but it can't reuse Digital Marketing Essentials once the card has bought it. So I open "Personal Finance", pay from a wallet funded with 30, and expect "15.00". That implies that program costs 15 on the test server, which I should confirm in the fixture data. Building a `Transaction` with a given reference needs reflection, and that helper currently sits privately in WalletTest. I'll move it into AppTest as a protected static method so both test classes share one copy.

For referrals, the risk is that the app sends or clears the stored `ReferralData` on any purchase, not just the matching program's. Before opening the referred program, I buy "public-speaking-basics" directly with `buyBtn`, wait for `resumeCourse`, and assert `Paper.book().contains("ReferralData")` is still true. The rest of the test then checks that the referral opens its own program and goes with that purchase. The name should change to say it goes only with its own purchase.

On the dashboard, a count of 10 can pass even if the rows are laid out at zero height, for example if image loading fails before layout. So I'll wait for a child to exist and assert its height is above zero. Picasso's content provider is currently installed only in ProfileTest's `@Before`, but the program screens probably load images too. Installing `PicassoProvider` in AppTest's `freshApp` covers every test, and ProfileTest drops its own setup. ProfileTest's crop check also stops assuming a square bitmap of a fixed side and just checks that the avatar drawable was replaced.